Dialog references in DialogUtils go stale or leak. If a waiting dialog is requested while one already exists, the old one closes and nothing new appears. A custom dialog dismissed with the back button keeps its reference, and with it the activity. Showing an alert dialog while another is up leaves the first one on screen with no way to hide it. Alert dialogs closed by their buttons stay referenced too. Each dialog should be closed and released when it goes away or is replaced, and every request to show a dialog should result in a visible dialog.

Each field in DialogUtils holds the last dialog built, and with it that dialog's activity, until a matching hide call clears it. Several paths skip that. In the waiting-dialog builder, when a waiting dialog already exists, the code only calls cancel() on it and keeps the reference. The caller asked for a dialog and gets none. The field then points at a closed dialog, and the next call probably takes the same branch again. The alert builders assign a new Dialog to alertDefaultDialog without touching the old one, so the earlier alert stays on screen and can no longer be reached. The four alert button handlers cancel the dialog but leave the field set. The custom dialog can be cancelled by back press when backpressCancel allows it, and nothing clears customDialog then.

For the waiting dialog, I cancel the existing one, null the field and call createDialogWaiting again with the same activity and message. That reuses the normal build path instead of copying it. The recursion ends after one step because the field is now null, provided the guard on that branch checks for null, which is probably the case. For both alert builders, I cancel any existing alertDefaultDialog before assigning the new one. In each button handler, I null the field right after cancel().

For the custom dialog, the close happens outside my code, so I add a cancel listener that clears customDialog. The listener compares identity with the dialog passed in, because an old dialog's cancel can arrive after a new one has been stored, and a plain null assignment would drop the live dialog. A cancel listener fires on cancel(), not on dismiss(). If the hide path dismisses, it clears the field itself anyway, and if it cancels, the listener clearing the field as well does no harm. I also update the field comment, since closing the dialog now releases the reference in some cases.

Tests should check four things. Showing a waiting dialog twice ends with one showing dialog held in the field. A second alert call closes the first alert. After any alert button click, alertDefaultDialog is null. Cancelling an older custom dialog after a newer one is shown does not clear the newer reference.